After the user drags the map image view, the shop labels (for example "咖啡店 一楼") vanish and never return, even once the finger is lifted. The labels should disappear only while a drag is in progress and be drawn again as soon as the drag ends. Otherwise the map becomes unreadable after a single pan.

In MapImageView, canDraw starts true. The first drag move sets it to false, and the field's own comment says nothing sets it back to true. The ACTION_UP branch of the touch handling only breaks, so once any drag has happened the label drawing stays suppressed for the life of the view. To fix this, I'll have ACTION_UP restore canDraw to true and call invalidate() so the labels repaint straight away rather than waiting for some unrelated redraw. Resetting it on ACTION_DOWN instead would leave the labels missing after the gesture until the next touch. I also need to update the field comment, since it currently documents the old behaviour.

The touch handler returns true, so the view receives the move and up events after the down. That means a test can dispatch a down, a move and an up directly. In MapTest I'll send one drag (down at x 50, move and up at x 40), draw into a fresh TextCanvas, and assert the same "咖啡店 一楼 " text that appeared before the drag. ACTION_CANCEL probably also needs a look, because a cancelled gesture could leave canDraw false.